The PSID search view models, EAuctionViewModel among them, use unclear helpers from android.support.v4.media.a_2 to check whether the search field is blank and to hide the keyboard. These names say nothing about their purpose, and they sit in a package unrelated to the app. The same behaviour should be expressed through clearly named app utilities, so readers and maintainers can understand the validation and search flow.

Right now, validate() in EAuctionViewModel calls android.support.v4.media.a_2.y(binding.etSearchPsid) to decide whether to show "Please enter PSID no.!". apiSearchAssessee() calls a_2.r() before it shows the "Fetching Details..." loader. From the call sites, y is probably a blank-field check and r probably hides the soft keyboard, but the names make that unclear. The same two calls repeat across BusinessRegistration, Fitness, Pepris, EStamping, RoutePermit and MutationFee. That points to a shared, readable home and not a local private helper in each view model. I'm routing them through CommonUtility in pk.valletia.gov.gopb.utility as isBlank and hideKeyboard, and importing it here.

The behaviour must stay identical. I still need to confirm that isBlank treats empty and whitespace-only input the same way y did, and that hideKeyboard works without a context argument, as r did. Otherwise the 17-character length check and the snackbar flow would shift. Every other caller of a_2 needs the same swap, and some are not covered here. A test should confirm that an empty or whitespace entry gives the "Please enter PSID no.!" message, that 16 characters are rejected and 17 pass, and that a search still hides the keyboard before the loader appears.